Creating snapshot state goes through an opaque helper, `qf0.c` (and `qf0.rememberUpdatedState`), in the test and elsewhere. The name hides what it does, so readers can't tell that a mutable state is being created. Call sites should use the meaningful Compose name so the intent is obvious.

The test builds two MutableState holders, `supported` and `codec`, through `qf0.c(value, SnapshotMutationPolicy.p)`. It passes them to CodecProbe, runs invokeSuspend, and checks that `supported` ends up as H264 then H265 and `codec` stays H265. Nothing says that `qf0.c` is `mutableStateOf`. The same opaque call appears in ThemeColors, SettingsTabTest, ComponentsTest, AppearanceMenuKt, SplashScreenKt and ComposeCopiesTest. ScrollableStateKt calls `qf0.rememberUpdatedState` the same way. So the fix is a rename everywhere, not a local alias in this test.

I route these call sites through `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.rememberUpdatedState` with the same arguments and policy, so behaviour should not change. I still need to confirm that `SnapshotStateKt` provides both methods with these signatures, and that no other caller of `qf0` is left. The existing assertions in this test already pin down the result. After the rename it should pass unchanged, along with the other affected tests.